In the recharge record list, the time shown for each record uses a 12-hour clock with no AM/PM marker, so an afternoon recharge such as 15:30 shows up as 03:30. Users can't tell morning from evening. Records should show the correct 24-hour time.

In `NewRechargeRecordAdapter`, each row formats `item.add_time` (seconds, multiplied by 1000 to get milliseconds) with a `SimpleDateFormat` pattern of "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 1–12 hour field. Because the pattern has no `a` marker, 13:00 and 01:00 render identically. Midnight also shows as 12 rather than 00. That ambiguity is the whole bug.

The fix is to switch the pattern to `HH`, the 0–23 hour field. Adding an `a` marker to keep the 12-hour form would also remove the ambiguity, but it would produce locale-dependent AM/PM text. The 24-hour form fits the existing year-month-day layout better. The rest of the line stays as it is, including the existing NumberFormatException risk on a null or non-numeric `add_time`.

A test should format known timestamps for 00:xx, 12:xx and an afternoon hour, and check that they come out as 00, 12 and 13–23. Other adapters that use the same "hh" pattern probably need a look too.